When a sonometer slot's sensor switches off or otherwise ends its stream, the slot's Bluetooth link keeps reading. It hands empty lines to the data handler and never drops, so the app cannot tell that the sensor went away. The link should close at end of stream.

Right now the read loop in DeviceBluetooth turns a null from readLine into an empty string and hands it to onDataReceived, then loops again. A dead stream therefore spins, feeding blanks, and the slot's status never leaves connected. Breaking out on null and calling disconnect when isRunning is still true fixes that directly. Treating the null as an error and throwing would also work, but it would fire the error listeners for what is a normal end. For the same reason I want the catch path to call those listeners only while isRunning. A deliberate disconnect closes the socket and makes readLine throw, and that should not show the user a data-retrieval error. While I'm in the file, connectSocket1 always returns false even after connecting. It should return whether a socket existed.

The test's tearDown comment about links reading past end of stream no longer holds, so I'm trimming it. The sampling test should then power the sensor off and wait until slot.device.status reaches ConnectionState.STATE_NONE. That pins down that end of stream drops the link.